Every time a screen builds a new fused-location helper, the helpers made before it keep receiving Google Play location updates. Old callbacks keep firing, so stale instances save fixes, add route points and may broadcast to screens that no longer wait for them, all while draining the battery. Only the most recently created helper should get fixes.

Right now the GetLocationUsingGoogleApi constructor reads MIN_LOCATION_RADIUS and MIN_LOCATION_CHECK_COUNT from the "RenviMex" preferences and calls mRequestLocationUpdates. Nothing ever calls removeLocationUpdates for the earlier instance's locationCallback. So each construction adds one more live callback on the FusedLocationProviderClient. Each of these callbacks stores the current location, adds route points and counts toward its own checkLocationForCount broadcast. With several live, one real fix becomes several route points, and an old instance can fire the wait broadcast.

I could make callers stop the old helper when a screen goes away. But the construction sites are spread out and none of them holds a stop hook. The simplest fix is to keep a static reference to the current subscriber. In the constructor I remove the previous subscriber's callback through its own client, then make this instance the subscriber before requesting updates. The first construction has no previous subscriber, so the null check covers that case. The class comment should also say that only the newest instance gets fixes. A test should build two instances, report a fix, and check that only the second one records it, for example that a single route point is saved.